The retrofit call-handling code in com.sysatia.network.retrofit no longer builds. FailDataResponse, OldDataWithStatusResponse and TwoFactorAuthResponse are declared under a different package than the one it imports them from. It should refer to these DTOs where they now live so the network layer compiles again.

Right now this file imports every response DTO from com.sysatia.core.utils.dto. FailDataResponse, OldDataWithStatusResponse and TwoFactorAuthResponse are probably now declared in com.yandex.bank.core.utils.dto. The DataWithStatusResponse envelope in the sysatia package already pulls FailDataResponse from there. So the stale imports no longer resolve. I could add type aliases in the old package or move the classes back. Either would leave two names for one type, so I'd rather point the imports at the real declarations. DataWithStatusResponse, OldFailDataResponse, OldTwoFactorAuthResponse and SecondAuthorizationResponse keep their sysatia imports.

Other callers need the same update. The autotopup data classes import TwoFactorAuthResponse, and one also uses AutoTopupParamsDto, which has moved too. Other modules still need a search for the old paths. A test should check two things. First, the module compiles. Second, Moshi still reads an envelope with "fail_data" and status FAIL into a FailDataResponse that the handler can see.